Pulling down on a list at its top does not behave as a pull-to-update bar should. Dragging down does not open the bar in the right direction. The bar's text is backwards: it asks the user to release while they are still pulling, and says "pull down" once they are past the point where releasing would update. After the arrow animation ends, the arrow can be left without an image. The bar should open on a downward drag, show the right prompt for how far the user has pulled, and always show the arrow.

In the scroll handling, f1 and f2 are the absolute values of distanceX and distanceY. When the drag is mostly horizontal, f2 is zeroed. Otherwise f2 keeps its absolute value, and the offset is half of it. So a drag down and a drag up give the same positive movement, and the direction the bar relies on is lost. I'll keep the horizontal rejection and, in the vertical case, set f2 back to the signed distanceY, so a drag down comes through as negative. That keeps the existing absolute-value comparison that decides between horizontal and vertical, instead of reworking it. The later offset logic probably expects this sign, which is worth checking.

In the state switch, the two branches that offset child0 by -MAX_LENGHT - mPading - top set their titles the wrong way round: release_to_update and pull_down_to_update are swapped. I'll swap them back. The arrowup and arrowdown drawables never seem to be loaded, so anything that swaps the arrow image after an animation probably sets null. I'll load both from resources in the init code next to mArrow.

A Robolectric test should press, drag down a little and check for the pull-down text, then drag past the bar height and check for the release text. It should also call onAnimationEnd and check that the arrow still has a drawable, with the expected colour.